Several test helpers each hand-roll the same pattern: send one request through HttpManager with an anonymous callback, record success, then wait for it. This is duplicated across test base classes and test classes. Consolidate this so every test sends a setup request the same way and fails with a clear message when the server refuses it.

Today MeActivityTest has a private send helper, while MeLinksTest.addMessage, both DeviceTest variants and DeviceAppTest.loginWithDevice each write their own anonymous HttpManager.CommonCallBack, store the outcome in a one-element array and assert it with waitUntil. DeviceAppTest even declares CommonIntResponse and checks for null before reading success. Every copy checks the same thing, so I am moving MeActivityTest's helper up into AppTest as a protected static send that takes a Consumer of the callback. That way every subclass can write a one-line lambda. The helper waits on the response's success flag, and onFailure does nothing, so a network failure simply times out.

Instead of a bare assertTrue, it throws an AssertionError saying the server refused the request, so a failed setup reads clearly. Then I delete the private copy in MeActivityTest along with its Consumer import. I rewrite the bind and addMessage calls to use send, switching DeviceAppTest's bind to HttpResponseBean.class. The existing tests that use these setups act as the check.